Several views and helpers resolve theme colours through an unclearly named `b.d(...)` call imported from `f.h.j.b`. That makes the colour lookup hard to read and to maintain. The colour lookups should go through the standard AndroidX `ContextCompat.getColor` API, and the colours that result must stay the same.

In `HavingTroubleView`, the hyperlink colour comes from `b.d(context, ColorResources.color_hyperlinks_text)`. The same unclear `f.h.j.b` import appears across other classes: `PaymentHybridLinkView`, `TextDrawableUtils`, both dynamic-link components, `CarouselPagerAdapter`, and `TrendMySpendGraphBuilder`, where it is written fully qualified. The call takes a context and a colour resource id and returns an int colour. That matches the signature of `ContextCompat.getColor`, so I swap the import and the call. Nobody reading the code has to guess what `b.d` means. I keep the surrounding `TypedValue` and `resolveAttribute` lines in this method as they are, because the return value does not depend on them.

The other call sites need the same swap in this pass, so that the old import can eventually go. I also need to confirm that androidx.core is on the classpath. In `PaymentHybridLinkView`, the listener call `onLinkClick` becomes `onLinkViewClick`. I should check that the listener interface declares that method. A test should verify that the link text colour still equals the resolved `color_hyperlinks_text` value.